Generating numbers from the form should list every number in the chosen range that meets the repeat rule. The form has no sentiment digit to choose, yet the list screen gets a sentiment value of 0, which can wrongly narrow or blank the list.

In NumberGenerateClickListener, once the series checks pass, I hide the keyboard and start GenerateNumberListActivity. The extras include START_SERIES, END_SERIES and an int array under SENTIMENT_NUMBER. That array is new int[1], so it holds a single 0. The form never picks a sentiment digit, but the list screen probably reads any element as a chosen digit. The test I am adding filters by digital root, which runs from 1 to 9. A 0 there is either a meaningless filter or a magic "none" value that the receiver has to know about.

I could keep the one-element array and have the list screen treat 0 as "no filter". But an empty array says "nothing picked" plainly, and it fits a varargs test helper. So I pass new int[0]. GenerateNumberListActivity still needs a look: it must treat an empty array as keeping every number in the range, and I should check what it does when the extra is missing or null.

The tests should pin down two cases. With no sentiment digit, the list for a range is unchanged. With digit 5, only numbers whose digital root is 5 are kept.